Several screens build Intents from raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". In the goal settings screen this string is used for the notification-switch shortcut. The code should use the platform's named constants instead, so typos can't slip in and the intent is clear to readers. Behaviour must not change.

In the goal settings screen, the tip switch click handler reports the "goalsetting_open" event. It then builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points it at this app's package with Uri.fromParts and starts it. The string is right, but nothing checks it at compile time. The same kind of literal appears in the live screen's overlay-permission flow and in the match screens' ACTION_VIEW launches. So I'm treating this as one cleanup across all of them, not a fix in a single place. Here I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I'll also rename localIntent to intent so it reads like the other call sites.

The constant's value is the same string, so the behaviour is identical. The package URI and the event report stay as they are. There's no real edge case. The thing to check is that the constant resolves to the same action and that the app details page still opens when the switch is tapped.